Signed-in users never report that they are active, so other people cannot tell who is currently online. Users also have no way into the Google sign-in page, because the auth navigation does not handle that route. While the app is in the foreground it should keep marking the user as recently seen, and the Google sign-in route should open its own screen.

Today the root composable in SyncControl runs a LaunchedEffect keyed on state.user?.id and isStarted that calls session.refreshState() once. Nothing ever tells the backend the user is present. I plan to add a second LaunchedEffect with the same keys. While isStarted is true and a user exists, it loops: it calls LastSeenUpdater(session, null).g(null, null) on Dispatchers.IO, then waits with delay(60_000). Others count a user online for two minutes after a mark, so refreshing every minute leaves a margin. Keying the effect on the user id and isStarted cancels the loop when the app leaves the foreground or the account changes. It restarts when either comes back. A separate effect keeps the one-shot refresh separate from the repeating work. A failing network call inside the loop may throw and end the coroutine. I still need to check whether LastSeenUpdater swallows errors.

The auth `when (route)` handles login, register, forgot password and login code, and falls through to `else -> {}` for anything else. A GoogleLogin route therefore renders nothing. I'll add a branch that sends it to GoogleLoginScreen with the session, nav and onAuthenticated, and import that screen and delay. A test should check that the update fires on start and again after each minute, that it stops once isStarted goes false, and that the GoogleLogin route draws the Google screen.